The top-push toast controllers that SingleTopToastTop drives have been reworked. Their API is now property-based, with a plain dismiss and a show that attaches its own content. SingleTopToastTop still calls the old getter and setter methods and the separate content-attach step, so it no longer builds against them. It needs to work with the reworked controllers while its own public methods and behaviour stay the same: setView, setDuration, addIToastTopListener, getView, show by type and dismissal. Callers elsewhere should need no changes, and pop-style pushes should keep showing and dismissing as they do now.

Today SingleTopToastTop holds mITopToast typed as the old ITopToast and created as PopToast. It reads the view through getView()?.get() and registers a listener with addIToastTopListener. It pushes the duration through setDuration and stores the view with setView(WeakReference). On teardown it calls cancelView. When nothing is showing, or the type changes, it calls addContentView before show. The reworked controllers replace these with a viewRef property, a listener property, a duration property and dismiss(). Their show() probably attaches the content itself, so keeping the addContentView call would be wrong or would not compile.

I'll alias the new types to the old names in the imports (ITopToast, PopToast and IToastTopListenter). The rest of the file, and every caller of SingleTopToastTop's public methods, then stays untouched. Renaming throughout would widen the change for no gain. I'll map each call one to one. One semantic shift needs watching: assigning listener replaces any earlier listener, where "add" suggested accumulation. Callers that register more than one listener probably need a look. In setView I set viewRef first and then attach the dismiss listener to viewRef.get(). The identity check against the current viewRef still ignores dismissals from a view that a later setView replaced. Other call sites that move from ToastTop.getInstance to ToastTop.with change alongside this, and the rest still need checking.

Tests should pin down several things. Showing the same type twice calls show only once. A new type shows again. A dismiss from a replaced view is ignored. Dismissal clears mToastTop and isShowing, dismisses the controller and nulls it. Duration and listener reach the controller.